Callers that unpack an archive through `BQLive.unpack` (which calls `ZipExtractor.unzip`) cannot tell whether extraction worked. Any failure is only printed as a stack trace, so a caller may go on to use missing or half-written files. A failed entry write can also leave its output stream open. Callers need a clear success or failure result, and file handles must be released even when a write fails.

Right now `unzip` returns void. It catches `FileNotFoundException` and other IO exceptions, prints them, and closes its input streams in the finally block. For each file entry it writes, it opens a `FileOutputStream`, copies data from `zis` in a loop, and only then calls `fos.close()`. If a read or write throws partway through, that close never runs and the handle leaks. I want to make `unzip` return a boolean: true after the entry loop finishes and the temp file `tf` is cleaned up, false after any caught exception. I prefer this to letting exceptions propagate because it keeps the current catch-and-log style and does not force checked exceptions onto callers. `BQLive.unpack` has to pass the value through. I also need to wrap the copy loop in try/finally so `fos` always closes.

There is one edge case. An entry skipped because of `isOverwrite` still counts as success. A test should check three things: a valid archive returns true, a missing or corrupt zip returns false, and a failure in the middle of an entry leaves no open stream. Callers of `unpack` probably need a look so they actually act on the result.